When the opponent is in the air, PredictNextSkill still scores our candidate skills against the opponent's ground attacks. The airborne opponent should be matched against air attacks and a grounded one against ground attacks, so that skill predictions follow the opponent's real position.

In selectNextSkill, oppActionList is picked by comparing the opponent's getState() with Action.AIR. getState() returns a State, though, and an Action is never equal to a State. So the test is always false, and the opponent's list is always GroundAtkAct. AirAtkAct is never used, even for an airborne opponent.

The fix is to compare against State.AIR, which means importing enumerate.State. The rest of the method stays as it is. I could have read the opponent's current Action and checked it for an air move, but getState() already says whether the character is in the air, and that is what this choice depends on. Any other state counts as ground, so STAND, and probably CROUCH and DOWN, keep the ground list. Other places that compare getState() with an Action should probably be looked at too.

A test should build frames with the opponent in State.AIR and then State.STAND, call selectNextSkill on each, and check that oppActionList is the same object as AirAtkAct, then GroundAtkAct.